Checking a downloaded file against its MD5 in the upgrade module currently goes through an unclear helper, `com.cmcm.support.a.f`, whose `a` method gives no hint that it hashes a file or how it fails. The patch downloader and the full-APK downloader also each have their own MD5 check. The files should be hashed with a readable MD5 utility, and both downloaders should share one check, so that a read failure counts as a mismatch instead of surfacing as something unexpected. It matters because a bad download has to be deleted and reported, never installed.

Right now `AppPatchDownloader.checkMD5` is private. It returns false when the expected MD5 is empty or the file is null. Otherwise it hashes the file with `f.a(updateFile)`, treats a null digest as a failure, and compares case-insensitively. The `onComplete` failure path also logs the patch file's MD5 through `f.a`. `UpgradeDownloader.onComplete` meanwhile calls a separate `MD5.checkMD5` from the upgrade util package. I want both to hash with `FileMd5.getMd5` from the support util package, which the new download test already uses. Its signature throws `IOException`.

That exception is the main design point. `checkMD5` already has a "can't compute, so fail" branch for a null digest. So I'll wrap the call in a small private `fileMd5` helper that catches `IOException` and returns null. The existing null check then turns an unreadable file into a mismatch, and the caller deletes the file and notifies the listener just as it does today. The debug log line can use the same helper and print "null" instead of throwing in the middle of error handling. Letting the exception escape would mean changing `onComplete`'s structure for no gain.

Next, I'll drop `private` from `checkMD5` so `UpgradeDownloader` in the same package can call it. That lets me stop using `MD5.checkMD5`, so the two paths can no longer drift apart. Whether the old `MD5` util has other callers before it's dropped still needs a look. A test should cover four cases: a matching digest in either case passes, a wrong digest fails, an empty MD5 or null file fails, and a missing file fails without throwing. The service download test already compares against `FileMd5.getMd5` of the stub APK.